In the offline scrap list, selecting themes for deletion goes wrong once the list scrolls in edit mode. A row view that gets reused for another theme shows the previous theme's checkbox state or loses it, and checking or unchecking can be credited to the wrong theme, so the selection count and what gets deleted no longer match what the user picked. Each row should always show whether its own theme is selected. Each new edit session should also start empty, with the count reading "(0)". The favourites list has the same problem and needs the same fix.

Right now getView sets the checkbox tag to the theme id and, in edit mode, calls cbDel.setChecked(false) before attaching a fresh OnCheckedChangeListener. The comment assumes that ordering keeps the listener quiet, but a recycled convertView still carries the listener from the row it showed before. setChecked(false) on a checked box therefore fires that old listener. The tag has already been changed to the new theme id, so the listener reads the new id and the selection for the wrong theme changes. Forcing every rebind to unchecked also wipes the visible state of themes that are still in delList.

My fix is to clear the listener first with setOnCheckedChangeListener(null), then set the tag, then set the checked state from delList.contains(themeId), and only then attach the new listener. Moving the tag assignment later would not help, because the stale listener would still change the selection. Driving the checkbox from delList makes the list the single source of truth for what the row shows. Since delList now lives across rebinds, entering edit mode has to clear it and reset tv_sel_cnt to "(0)". Otherwise a previous session's picks would show up again.

The favourites activity gets the same treatment, plus the "(0)" reset next to its existing clear. A test should check a box, rebind the same view to position 1 and confirm it is unchecked, then rebind it to position 0 and confirm it is checked again. It should also confirm the count stays "(1)" and that deleting removes only the chosen theme.